The merchant rate screen has three problems. After a rate update is submitted, the rate dialog can pop up again instead of the update result being handled. Pulling up to load more hides the whole list when a later page is empty, and a failed or empty "load more" leaves the page counter advanced, so the next pull skips a page. The pull-down header also never shows its own labels; only the footer text is set. I want updates handled as updates, earlier pages kept when loading more finds nothing, paging to stay in step, and both header and footer labelled correctly.

The update request is sent with the RATE_CODE tag, so its reply goes through the RATE_CODE branch of handleResult. That branch reopens the rate dialog whenever the call succeeds and retData is non-empty, and that is exactly the popup the user sees after submitting. The fix is to tag the request with UPDATE_CODE so the reply reaches the branch meant for it. I still need to check that the UPDATE_CODE branch does the right thing with this reply, such as refreshing the list or showing the message. Having the RATE_CODE branch try to tell the two replies apart would be the worse fix, because the tag already exists to do that.

In the ONE_CODE list handling, an empty or null page hides mListRefresh no matter which page it was. That is correct on page one, where there is truly nothing to show. On a later page it wipes out rows already loaded. So I hide the list only when pageNum is 1. On any other page I keep the list, show "暂无数据" as before, and step pageNum back by one. pageNum is probably advanced before the load-more request goes out, which is why it has to be undone when nothing comes back.

The same rollback is needed on the failure paths. When the server answers with an error, the code only shows getRetMessage today. When the outer check in handleResult fails, which is probably a network or parse failure, nothing happens at all. In both cases I decrement pageNum if it is above 1. In the outer case I also require mType to be ONE_CODE, so that a failed rate or update call does not move the list's paging. The pageNum > 1 guard keeps the counter from ever dropping below the first page. A failed first-page load leaves the list as it is, and the next pull retries page one.

For the labels, the setup checks isHeaderShown once, at init. Both branches call getLoadingLayoutProxy(false, true), which returns only the footer. The result is that the header keeps its default text, and the footer gets whichever branch ran. Since the mode is BOTH, I set the labels unconditionally: the header proxy, (true, false), gets the pull-down texts and the footer proxy, (false, true), gets the pull-up texts. The timestamp formatting after that stays as it is.

Tests should pin down five things. Submitting an update does not reopen the rate dialog. An empty first page hides the list. An empty third page keeps the list visible and leaves pageNum at 2. A server error or transport failure on a later ONE_CODE page also rolls the counter back, but never below 1. The header and footer each show their own label set.